The names on the letter board and its cells describe how things are stored, not what they mean in a codeword game. "Locked" really means revealed. "Highlighted" means marked wrong. "Wrong" means unused. "User letter" is just the cell's letter, and "letter index" is its solution. This makes the keypad drawing and the tutorial logic hard to read, and easy to get wrong when changing colours or hints. I want these concepts named after what they are in the game, with callers such as the keypad updated to match. Nothing visible on screen should change.

The keypad drawing code asks the model for its letter board, refreshes the board, takes its cells and the selected position, and then picks a colour for each cell. An unused cell, reported by isWrong, gets the accent colour and a cross. A locked cell gets the light colour. A highlighted cell gets the highlight colour. A cell with a user letter gets the accent colour, and any other cell the plain text colour. The selection circle is drawn when the selected position equals the cell's position and the model is not completed. Hints are shown for locked cells or cells with a user letter, indexed by position. The logic is fine; the trouble is the vocabulary. isHighlighted returning the "marked wrong" state, and isWrong returning the "unused" state, are traps for anyone reading this branch chain.

The cell class is being renamed to getSolution, getIndex, getLetter, isRevealed, isMarkedWrong and isUnused. The board's refresh and selected-position accessors are renamed as well, along with the model's getter. The fields underneath stay as they are, so this is purely a change of accessor names. That means the view only needs its call sites swapped one for one. I keep the exact order of the colour branches, because isMarkedWrong is checked after isRevealed and before the letter test. Reordering them would change which colour wins for a cell that is both revealed and flagged. The cell class also gains an isSelected helper. I still compare the board's selected index with cell.getIndex() in the view, because I already hold the selected index from one call and the behaviour is identical.

The same renames reach beyond this file. The board's own methods, such as the answer text, completeness check and index rebuild, use the cell accessors. The tutorial screen uses them as well, and it also reads the grid column's cells array under its new name. Other callers of the old names probably exist and need a look. The compiler will flag any I miss, since the old names disappear.

A test should pin down that rendering is unchanged. Each of the four cell states should pick the same colour as before. The selection circle should appear only for the selected index while the model is not completed. Hints should show for revealed or lettered cells using the cell's index. The board index should still rebuild only when it is marked dirty.